The internal key for storing a MarketContext in `Locals` uses a constant-style name (`MarketContextKey`), which breaks the project's Kotlin naming conventions for non-const properties. That name is being cleaned up with other style fixes. The key should also be referable from inlined call sites without widening its visibility. Lookups and shadowing must behave exactly as they do now.

Right now `MarketContextKey` is an internal `Key<MarketContext>` built from an anonymous object. `Locals.withEntry(marketContext)` writes through it, and the internal inline reified `Locals.stylesheet()` reads `this[MarketContextKey]` to reach the nearest entry. The `theme` builder in another file reads and re-writes under the same key, so inner themes shadow outer ones. It is a `val` holding an object, not a `const`, so Kotlin style wants lowerCamelCase. I'm renaming it to `marketContextKey` rather than suppressing the warning, to match the other style cleanups going in alongside. I'm also marking it `@PublishedApi`. Inline functions get their bodies copied into callers, and this lets any public inline helper reference the key while it stays internal for ordinary code.

Every reference has to move with the rename, including both uses in `theme`. Other call sites across the module probably need a check too. Behaviour must not change: the key object stays a single instance, so writes and reads still match. A test should confirm that `stylesheet()` inside a nested `theme` returns the inner context's stylesheet, not the outer one.